In the EditDiaryActivity test, the field holding the activity controller is called `screen`. The static helper `editText` also takes an `EditDiaryActivity screen` parameter, so one name stands for two different things. The field should get a name that says it is the controller, so readers do not confuse it with the activity.

The test keeps an `ActivityController<EditDiaryActivity>` in a field named `screen`. The `@After` method `stop()` uses it to pause, stop and destroy the activity. The helper that clicks a diary row also uses it: that helper builds the activity from the started intent with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns `screen.get()`. Meanwhile `editText(EditDiaryActivity screen, String text)` names the activity itself `screen`. So in one file `screen` means a controller in some places and an activity in others. That makes lines like `screen.get()` misleading.

I'll rename the field to `controller`, since that is what the Robolectric type is. The activity-typed parameters can keep `screen`. Every use of the field needs updating: its declaration, the teardown chain, the assignment, and the `get()` call. Any other reference to the field in this file also needs a look. Behaviour stays the same, so the existing tests only need to compile and pass as before.